The authentication API interface declares its endpoints with annotations and a return wrapper whose names say nothing about HTTP. A reader can't tell from a declaration which verb, path binding or body handling applies, or what a caller gets back. The interface should read as a plain Retrofit service: each method states its HTTP method and path, how its argument is sent (JSON body or query map), and returns a Retrofit `Call`. Every path, including the one without a trailing slash, and every wire behaviour must stay the same. That includes the DELETE that carries a body and the suspending policy-list call.

Every endpoint in `ApiService` is declared with annotations whose names are unclear. Calls that behave as POSTs carry `@murmurhash3_x86_32` with the path in a `RemoteActionCompatParcelizer` attribute. GET-style calls carry `@closeQuietly` with the path in `IconCompatParcelizer`, and `putPassword` uses `@MurmurHash3`. `deleteUserPolicyAgreement` uses `@HttpUtils` with `ResultReceiver = "DELETE"`, `read` holding the path and a boolean flag set to true. Parameters are marked `@bytesToStringUppercase` or `@isAtLeastHoneycomb`, and results come back as `nanoTime<T>`. The suspending `getPolicyListSuspend` takes a `getConnectionStatusCode<? super isTablet<ResponseGetPolicyList>>`. The doc comments already describe the real meaning, for example "only the 'DELETE' string in this annotation tells the two calls apart". The code itself doesn't say it, so I want the declarations to carry the meaning directly.

The mapping is mechanical, and the comments back it up. The path-attribute annotation on body calls becomes `@POST`. The query-style one becomes `@GET`, and `@MurmurHash3` becomes `@PUT`, which matches the comment that `putPassword` uses a different annotation from its POST siblings under "/api/v1/password/". Body parameters become `@Body` and map parameters become `@QueryMap`. The return wrapper becomes `Call<T>`. I could keep the existing names and lean on comments, or add a typed wrapper layer on top. Both leave the confusing declarations as the source of truth, so I'd rather use the standard Retrofit vocabulary the rest of the data layer is moving to. The sibling interfaces `setData`, `ChatRoomApi` and `UserApi` get the same treatment, so the change should land together.

The delete call needs care. Retrofit's `@DELETE` does not accept a body, and this endpoint sends `RequestDeleteUserPolicyAgreement` to the same path as `postUserPolicyAgreement`. So I use `@HTTP(method = "DELETE", path = "/api/v1/userPolicyAgreement/", hasBody = true)`. That keeps the method string explicit, which is what the existing comment asks for. For the suspending call, Retrofit recognises a trailing `Continuation` parameter. Making it `Continuation<? super Response<ResponseGetPolicyList>>` keeps the status-bearing response rather than only the body, which matches the nested generic it has now. I need `kotlin.coroutines.Continuation` and `retrofit2.Response` imported alongside the annotation imports.

I must keep every path string exactly as written. "/api/v1/userPolicyInfo" has no trailing slash, and its comment warns that adding one changes the request. The OIDC paths under "/oidc/api/" stay outside the "/api/v1/" tree. `getPolicyList` and `getPolicyListSuspend` share "/api/v1/policyList". The static helpers (`callPostMyUserSendEmailCode2`, `callPostSignInCertikey`, `callPostSignInCheckSignIn`, `callGetSignInOAuthUrl`, `callGetSignUpOAuthUrl`) keep building a fresh `BaseRequest` per call, and only their return type changes to `Call`.

Callers that store or enqueue the old wrapper type probably need updating to `Call`, and I'll search for every use of these methods and helpers. Wherever the Retrofit instance is built, it has to supply a converter that can serialize the request models for `@Body`, and that still needs a look. Doc comments in the sibling files that mention the old annotation names should be rewritten to describe the HTTP verb instead.

A test against a mock HTTP server should check each method's verb and path. It should cover the trailing-slash cases and the slash-less userPolicyInfo path. It should confirm that `@Body` calls send a JSON body, and that `@QueryMap` calls put the `BaseRequest.toMap()` entries in the query string. The delete call should be sent as DELETE with a body on "/api/v1/userPolicyAgreement/". The suspending policy-list call should resume with a `Response` whose body parses to `ResponseGetPolicyList`.